The music page sections in MusicPageType report where a listen came from as SourceScreen. The player queue and tracklist code, such as addToPlayerQueue on SearchQuery and SearchFilter, already take a ListeningSource. So a section's source cannot go straight to the code that records playback without a translation step or a second parallel vocabulary. Each page type should report its origin as a ListeningSource with the same per-section values and the same None default. The goal is one type for the listening source across the app, so analytics and the queue agree on where a track was started.

Today every constant of MusicPageType is its own anonymous subclass. Those that set a source hold a private final sourceScreen field typed as SourceScreen and override getSourceScreen to return it. The main promo banner uses main_promo_banner. lastListen uses main_recent_played. The new releases, new singles, editors' playlists, friends, popular tracks, popular albums, for you, and the UGC and celebrity playlist sections each have their own main_* constant. Two separate sections both use main_recommendation_track. The enum-level default returns SourceScreen.None, and the class comment describes that default. The ClickTarget fields and getters sit beside these and are not part of this concern.

The problem is the type rather than the values. The tracklist API already uses ListeningSource: addToPlayerQueue on SearchQuery and SearchFilter takes a ListeningSource parameter. A page section that hands its origin to playback or logging has to bridge two enums that describe the same thing. The cleanest fix is to make the section report a ListeningSource directly. That means changing the import, the return type of every getSourceScreen override and of the base method, the field types, the initialisers, the None default, and the class comment so the documentation names the right type.

I could also add a mapping function from SourceScreen to ListeningSource, or a second getter that returns the other type. Both would keep two vocabularies alive and leave a place where a forgotten case silently maps to the wrong source. Since the enum only stores and returns these values, swapping the type in place is smaller and removes the ambiguity. I am keeping the method name getSourceScreen and the field name sourceScreen as they are. Renaming them would spread the change into every caller for little gain, although the name now reads a bit loosely against its return type.

The main precondition is that ListeningSource has every constant this enum relies on: None and the whole main_* set, from main_promo_banner and main_recent_played through main_recommendation_artist, main_for_you, main_ugc_recs_playlist and main_celebs_recs_playlist. If any is missing, compilation fails, which is at least loud. I still need to check that each name means the same thing in ListeningSource that it meant in SourceScreen. The two sections that share main_recommendation_track should keep sharing it. Sections that never override getSourceScreen keep falling back to None.

Outside this enum, every caller of getSourceScreen that stores the result in a SourceScreen variable, passes it to a SourceScreen parameter, or switches over SourceScreen cases needs updating. I still have to find those call sites across the project. After that, SourceScreen may have no users left. Whether to delete it is something to check, not assume. Several related model classes are also moving to new names in the same pass, such as SearchQuery and SearchFilter now extending Entity and taking MusicDatabase. This enum does not touch those types, so the only thing to watch here is the source type.

A test should walk MusicPageType.values() and assert the exact ListeningSource each constant returns. It should check that the sections without an override return ListeningSource.None and that both recommendation-track sections return main_recommendation_track. A second check should confirm that a section's source can reach addToPlayerQueue unchanged, so the value recorded for a play started from a page section matches the section the user tapped.